The sync tests repeat the same small JSON-reading code in more than one place. In the sync test, one test reads the "dia" of each queued operation through a helper, while another test spells out the same loop inline to read the "op" field. Other test classes also carry their own copies of view-walking and request-building helpers. The tests should read cleanly with one shared way to inspect the queue, so that future tests don't copy the loop again.

In SincroniaTest the private helper fila() turns Loja.fila(c) into a list of strings, but it is hard-wired to the "dia" key. The marking test needs the "op" key of each queued entry, so it rewrites the whole loop inline: it calls Loja.fila(c), maps over 0 until length, and reads getString("op"). The helper and the inline copy differ only in which field they read. The simplest fix is to give fila a campo parameter and pass the key at each call. Existing assertions then call fila("dia"), and the marking test calls fila("op"). A field-specific second helper would just bring back the duplication. The other test classes are getting a similar cleanup: their local textos and pedido helpers move into a shared stubs package. This helper stays private to this class because it depends on Loja and the test context c.

The behaviour must not change. getString still throws on a missing key, so the marking test still fails loudly if an entry lacks "op". Order is preserved because the mapping runs in index order. That ordering is what the assertions check: "503" before "2026-01-02", and "tirarNoite" before "marcar". The tests need no new cases. Each existing assertion should pass with the same expected lists, which shows that the parameterised helper reads the same data as before.